The reduction methods in the LTL parser for the fairness rules have names that do not match what they build. The method called "weak left" actually produces the AAndFair2Ltl form with weak first and strong second. The one called "weak left only" is the real weak-left case. The strong and weak sub-formula rules are called "Alt", "Alt2", "PassThrough6" and "PassThrough7". That makes the dispatch switch hard to check against the grammar and easy to break when editing. I want names that say which rule each method reduces, with parser behaviour left exactly as it is.

Today the switch in the parser sends each reduction number to a private method, and each result is pushed with a goTo row. Cases 50, 54 and 56 go to row 8, the fairness conjunctions. Cases 62 to 64 go to row 9 and case 66 to row 10. Cases 67 to 69 go to row 11 and case 71 to row 12. The methods behind these cases are named reduceAndFairAll, reduceAndFairWeakLeft, reduceAndFairWeakLeftOnly, reduceAndAlt, reduceOrAlt, reduceLtlPassThrough6, reduceParenthesizedAlt and the matching "Alt2" and "7" variants. The bodies are fine. The problem is that the names mislead or say nothing.

The worst case is case 54. Its method is called reduceAndFairWeakLeft, but the comment above it says it builds AAndFair2Ltl, with the weak part first and the strong part second. It is the mirror image of the case 50 method, which builds AAndFair1Ltl, strong first. Case 56, meanwhile, is named reduceAndFairWeakLeftOnly even though it is the real weak-left reduction. So anyone matching names to the grammar gets the two confused.

I rename them as follows. Case 50 becomes reduceAndFairAll1 and case 54 becomes reduceAndFairAll2, so the suffix matches the AAndFair1Ltl and AAndFair2Ltl node types. That frees reduceAndFairWeakLeft for case 56, which is what it actually does. The comment on the All2 method mentions reduceAndFairAll by name, so I update it to reduceAndFairAll1, or it would point at a method that no longer exists.

For rows 9 to 12, I take these to be the strong and weak sub-formula nonterminals, rows 9 and 10 strong and rows 11 and 12 weak. I still need to confirm that against the grammar before settling the names. On that basis, reduceAndAlt, reduceOrAlt, reduceLtlPassThrough6 and reduceParenthesizedAlt become reduceStrongAnd, reduceStrongOr, reduceStrongPassThrough and reduceStrongParenthesized. The "2" and "7" versions become the Weak equivalents. Putting the sub-language first in the name, rather than keeping numeric suffixes, makes each case label readable against its goTo row. Cases 65 and 70 keep whatever they call now. The comment on reduceStrongAnd about sharing AAndLtl with reduceAnd, row 9 rather than row 3, stays accurate. I keep it.

The methods are private, so the only callers are the switch cases in this same class. Each case and its method declaration change together, and nothing outside the parser needs editing. I should still search the project for the old names in comments or docs. No body changes: the pop order, node construction, computePositions calls and the pass-through and parenthesized unwrapping stay the same. I also leave the default branch for unknown reduction numbers untouched, and the case numbers and goTo rows stay exactly as they are. Parse tables and output are therefore unaffected.

Since the intent is zero behaviour change, the tests should pin down the AST shapes. One formula should cover each fairness form and check that AAndFair1Ltl has strong first, AAndFair2Ltl has weak first, and the weak-left form comes out right. Others should cover strong and weak and, or, and parenthesized sub-formulas, checking node types and token positions. Positions matter most for the two synthesized fairness nodes in the All1 reduction, which own no tokens. If these outputs match before and after the rename, the switch was rewired correctly.